TrackingHelper leans on a set of hand-rolled helper classes: its own blocking coroutine runner, posted-call and registration wrapper objects, an outcome-receiver adapter, a custom byte blob with manual hex parsing, and error reporters that log and then return null. These copy what the Kotlin coroutines, AndroidX core and Okio libraries already provide. They are hard to read, and callers can receive null where an exception is the right result. TrackingHelper should use the standard library facilities instead, and invalid input should fail loudly, while attribution and JS-bridge behaviour stays the same.

Today handleAttribution registers impressions and clicks by building ImpressionRegistration or ClickRegistration objects and handing them to CoroutineRunner.runBlocking. The JS bridge posts OmidBridgeCall objects to the WebView handler, using an integer tag to pick between evaluateJs and evaluateJsSafely. registerSource adapts its continuation through a ContinuationOutcomeReceiver. fromString and fromHex produce a ByteBlob. messageInfoFor reports unsupported types through ContinuationErrors and reports reflection failures through UnreachableKt.fail, and in both cases it then returns null.

The project already depends on kotlinx.coroutines, and it seems to depend on androidx.core and okio as well, because the imports resolve. The bespoke wrappers are therefore duplicated machinery. The companion AndroidUtils runBlocking is being moved onto CoroutineContext and BuildersKt in the same sweep, so this file's custom event-loop dependency should go too. My plan is to call kotlinx runBlocking with a lambda that invokes registerSource directly, passing null as the input event for impressions and the obtained MotionEvent for clicks. Handler posts become lambdas that call evaluateJs or evaluateJsSafely. The outcome receiver becomes continuation.asOutcomeReceiver(). I considered keeping thin wrappers around the new libraries, but that would only keep the indirection the tagged OmidBridgeCall already makes awkward. A lambda states at the call site which evaluation path runs.

For the byte helpers I am switching to Okio's ByteString. encodeUtf8 already caches the source string, which is exactly what the manual `blob.utf8 = text` assignment did. decodeHex covers the hand-written loop: each pair becomes a byte with the first digit as the high nibble, so "12" still yields 18. There is one behavioural change here. An odd-length string used to be reported and return null. decodeHex throws IllegalArgumentException instead, and it also throws on a non-hex digit. The old code's handling of bad digits depended on HexUtils.digitValue. The return type loses its nullability, so callers that null-check the result or treat null as bad input need a look. Any callers expecting ByteBlob also have to move to ByteString.

messageInfoFor is similar. I want it to throw IllegalArgumentException for non-MessageInfo types and to wrap reflection failures in a RuntimeException. Returning null after a "report" hides the bug. Callers that relied on the null path need checking. The RawMessageInfo? return type can stay as it is for now. The error-dispatch path should send the shared EventRecord type in place of TrackedEvent, which matches what handleAttribution already returns.

The doc comment on handleAttribution also has to change. It should say runBlocking instead of CoroutineRunner.runBlocking, and it should still state that the success record is built only after registration returns without throwing. The early failure record for a missing measurement manager is unaffected. I also need to confirm that the old wrapper classes and ByteBlob have no other users before deleting them, or else leave them in place.

Tests should pin several things down. fromHex("12") returns a single byte of 18, fromHex with odd length throws IllegalArgumentException, and a non-hex character throws as well. fromString round-trips through utf8(). messageInfoFor(String::class.java) throws IllegalArgumentException with the "Unsupported message type:" prefix. The JS bridge should still run inline on the WebView's own looper or when the WebView has no handler, and should post otherwise. Finally, handleAttribution should still return the type event for both impressions and clicks once registration completes.